The WXEntryActivity override of onWindowFocusChanged names its parameter paramBoolean. That name says nothing about what the flag means. The override should name it for what it carries, whether the window has focus, so readers see the meaning at once. Behavior must stay exactly the same.

Today WXEntryActivity.onWindowFocusChanged takes a boolean called paramBoolean. It passes the flag to XrayTraceInstrument.enterOnWindowFocusChanged, then calls super.onWindowFocusChanged with it, then calls exitOnWindowFocusChanged. The name tells a reader nothing. I'm going with hasWindowFocus, which is how the platform describes this flag. The same cleanup is going through other classes, and SmallUpScreenRootView's override uses that name too, so the codebase stays consistent.

This is only a rename. The parameter is used in just those two call sites inside the method. Nothing outside can depend on a parameter name, so no callers need to change. The order of enter, super and exit must stay exactly as it is, because the comment relies on the trace span bracketing only the superclass work. No new test is needed. The class just has to compile, and any existing tracing checks should still see the same enter and exit calls around the super call.